The gear stat that adds to a unit's movement range is stored on the Skill/equipment object under a field called `duration`. The UI screen labels it "移动力" and shows it in the gear comparison and equipped-gear panels, while the battle code feeds the same field into move-range sums. The name misleads anyone reading the code, since nothing about it is a duration. The field should be named for what it does, a movement bonus, everywhere it is read. Displayed values, comparison colours and movement calculations must behave exactly as they do now.

In the UI screen, the gear comparison view prints five stat rows from `currentGear`, the last four being 物防, 魔攻, 魔防 and 移动力. It then prints the same rows for `candidateGear` and colours each candidate row. Red means the current gear's value is higher, green means it is lower, and a neutral tone (255, 219, 162) means they are equal. The equipped-gear panel prints "移动力 + " followed by the same value. In every one of these places the 移动力 number is read from the field `duration`. The movement calculations elsewhere also pass `heroAccessory.duration`, `enemyAccessory.duration` and `accessory.duration` into `sumCoords` to get move range.

So the field really holds a movement bonus, and its name invites mistakes. Someone could easily treat it as a buff length or a timer, especially since Skill already has `cooldown` and `timer` counters beside it. The fix is to rename the field on Skill to `moveBonus` and update every reader. I'm renaming rather than adding a second field or a getter, because two names for one value would drift apart. A plain package-private int field is how the other bonuses (`defenseBonus`, `magicAttackBonus`, `magicDefenseBonus`) are already exposed, so `moveBonus` fits that pattern.

In this file the rename touches three places: the current-gear 移动力 row, the candidate comparison block (three comparisons plus the draw call), and the equipped-gear panel line. The comparison logic stays the same, with three independent `if` statements choosing the colour and the equal case last. Only the field they read changes. Because the field is renamed in Skill itself, any reader I miss stops compiling, which is a useful check. Outside this file, the Skill constructor's parameter is still called `duration` and is assigned to `moveBonus`. That is harmless, but it could be tidied later. Skill's reset paths must zero `moveBonus` instead. The `sumCoords` callers in GameThread and BattleCanvas need the new name, and so does whatever copies Skill fields from a source object to a destination, which still needs a look to confirm it copies this one.

Behaviour shouldn't change at all. Gear with a zero bonus still prints 0 and shows the neutral colour when compared with another zero. Negative values, if any gear has them, still compare and print the same way. The label strings and positions stay exactly as they are.

A test should equip two items with different move bonuses and check three things: the candidate row prints the right number, it is green when the candidate's bonus is higher, and it is red when lower. It should also check that a hero's computed move range equals base move plus the accessory's bonus plus the other `sumCoords` terms, as before. A reset or clear on a Skill should leave `moveBonus` at 0.